In the gift dialog, the ten and hundred quick-send buttons send the selected gift in bulk even when it is the blind box, which is meant to go one at a time. Those buttons should refuse to send a blind box, show the toast "盲盒每次只能赠送一个" and send nothing. The one button stays as it is.

Today the tv_one, tv_ten and tv_hundred cases set giftNumber, return if currentGift is null, and otherwise call mPresenter.sendGift at once. The comment above them says these quick buttons skip both the balance check and the id-88 check. That is how a template-88 blind box goes out as 10 or 100. The fix is to add the id-88 rule to the ten and hundred cases only. Each checks currentGift.getGiftTemplateId() == 88 after the null check, shows the toast and returns before sendGift. A count of one is already allowed, so tv_one needs no guard. I'm keeping the assignment to giftNumber ahead of both checks, so the count still sticks as the comment describes. I'm also leaving the balance check out, since a refused send opens recharge. The comment needs updating to say this.

A test should open the dialog and select the blind-box cell, probably the sixth cell in the grid. It should then tap ten and hundred and assert two things: the latest toast is the blind-box message, and the success listener recorded no results.